The observer and listener classes for the robo portfolio screens use generic or overly long parameter names, such as `obj` in `onChanged` and constructor arguments named after their full type. The names should say what each value is, so the callbacks are easier to read and maintain, and behavior should not change.

In `RefreshObserver`, the constructor takes `detailRoboPortfolioActivity` and stores it in `activity`. `onChanged(Object obj)` casts `obj` to `PortfolioViewModel.PortfolioState`, null-checks `activity` and stops the `swipeRefresh` spinner. The cast state is never read. It works, but the name `obj` says nothing, and the constructor parameter name differs from the field it fills. I rename the parameter to `activity` to match the field, with the assignment still going through `this.activity`, and rename `obj` to `value`. I keep the unused `portfolioState` local and the `"this$0"` string passed to `Intrinsics.checkNotNullParameter`, because changing the message is outside a rename.

The same renaming applies to `RefreshListener`, `PortfolioObserver` and `RoboPortfolioObserver`. In `RoboPortfolioObserver` I also drop the `this$0` alias and the unused `int i` local and refer to `fragment` directly. This is a pure rename, so existing tests should pass unchanged. A test could still confirm that emitting any state calls `setRefreshing(false)`.